When a device cannot advertise over Bluetooth LE, for example in airplane mode or on hardware without LE advertising, trying to host a multiplayer game should tell the player plainly that hosting is not possible. It should not fail silently or hang. This needs a regression test.

MultiplayerActivity, started with the "server" extra and a player name, is meant to host by advertising over Bluetooth. When the adapter hands back no advertiser, the player should see a PermissionDialog whose text view shows Strings.Key.bluetooth_host_error. Nothing in this test class covers that path yet. I still need to confirm in the activity that a null advertiser really routes to that dialog and does not throw or do nothing.

A device that truly lacks LE advertising is hard to get in a test. Turning on Settings.Global.AIRPLANE_MODE_ON in the test environment probably makes the adapter return no advertiser, which is the same condition, so I set that before opening the host. The test should wait with the existing until helper for a PermissionDialog to appear. It should then assert that the dialog's R.id.text matches the bluetooth_host_error string exactly, so a generic permission message would not pass.